The navigation-drawer base activity that most screens extend calls its libraries through short, opaque method names: `drawerLayout.b()`, `e(...)`, `g(...)`, dialog builders ending in `.a(...).c()`, `getBus().a(this)`, and a rating helper reached through `b.a.a.a_2`. These do not match the public APIs of the support library, the Material dialogs library, the Otto bus, the rate-prompt library or the logging library. The class is hard to read and does not line up with the real dependencies. It should use the libraries' published methods and keep exactly the same behaviour.

Today the class works through single-letter calls. After a drawer menu item is selected, it calls `drawerLayout.b()`. The home button and the toolbar navigation click call `e(Gravity.START)`. `isDrawerOpen` uses `g(Gravity.START)`, `closeDrawer` uses `f(Gravity.START)`, and `openDrawer` uses `e(Gravity.LEFT)`. The progress and message dialogs are built with `.a(title).b(content)` and then `.a(true, 0)` or `.c(R.string.ok)`, ending in `.c()`. The action bar gets `a(true)`, `b(false)`, `a(title)` and `a(id)`. The bus gets `a(this)` in `onResume` and `b(this)` in `onPause`. None of this says what it does, and it doesn't match the libraries the project declares.

I read each call by what its context must mean. On `DrawerLayout`, the call after selecting an item closes all drawers, so it becomes `closeDrawers()`. The call on home and navigation clicks opens the start drawer, so it becomes `openDrawer`. The boolean query becomes `isDrawerOpen` and the remaining one becomes `closeDrawer`. On the dialog builder, the calls are title, content, indeterminate progress with `(true, 0)`, positive text with `R.string.ok`, and finally `show()`. On the action bar, `setContentViewWithoutDrawer` turns off up navigation with `setDisplayHomeAsUpEnabled(false)`. The `true` flag after the navigation icon is chosen enables the title display. The string and resource overloads both become `setTitle`. On the bus, `register` goes in `onResume` and `unregister` in `onPause`. The `resumed` flag stays set after each call, as it is now.

The rate dialog is the densest part. The chain sets three integers, 3, 5 and 2, which are install days, launch times and remind interval. It then sets two false flags, for cancelable and debug. It adds a click listener whose callback gets the rating, then sets four string resources for title, later, never and rate-now, and ends with `monitor()`. A static call then shows the dialog if its conditions are met. The listener logs the rating under the class's simple name at debug level through the tagged logger. I keep every value and resource as it is. The `context` parameter is still unused, because the builder gets `this`. That is a separate cleanup.

I could keep thin adapter classes with the short names, or wrap each library. That only hides the mismatch and adds code to maintain. The libraries already give well-known methods, so calling them directly is the honest fix and makes the class readable.

The edge cases are about keeping behaviour identical. Every null check on `drawerLayout` and `getSupportActionBar()` stays. `openDrawer()` still passes `Gravity.LEFT`, while the other call sites use `START`. I leave that as it is, so the change stays purely about naming. The mismatch is worth a look on its own for right-to-left layouts. The same renaming is needed wherever the project uses these names. Other activities and fragments probably log through the `a_2` helper and call builders like `build()` on geofence and API-client builders. Those move to Timber and the real methods in the same change. Logging format strings also need care: placeholders written as `{0}` must become `%s`, or the argument never appears in the output.

To check this, the project has to compile against the declared libraries first. Then instrumented tests should cover a few behaviours. The home button should open the drawer, and picking a menu item should close it. `isDrawerOpen` should reflect the real state. The bus should deliver events only between resume and pause. The rate dialog should be set up with the same thresholds and texts. The progress and message dialogs should show their title, content and OK button.